The template index save in TemplateStore repeats the same write-to-temp-then-rename logic that the document store already has. Saving should keep its behaviour, where a failed write never leaves a half-written index, but the logic should live in one place so the two copies cannot drift apart.

Right now TemplateStore's save encodes the sorted templates to JSON. It writes the text to a sibling file named targetFile's path plus ".tmp" with UTF-8, renames it over targetFile, and throws an IOException("rename failed") if the rename returns false. DocumentStore has a private writeWhole that does the same thing: writeText to the ".tmp" file, then check on renameTo, which throws IllegalStateException. Keeping two copies invites drift, so I'm moving writeWhole out of the DocumentStore class to a top-level internal function in the same file and calling it from TemplateStore.

One detail changes. A failed rename becomes an IllegalStateException, not an IOException. The catch in save takes Throwable, so the previous index is still left on disk and stateFlow is still not updated. The IOException import is no longer needed. writeText defaults to UTF-8, so the encoding should stay the same. A test should check that the file holds the full index after a save, and that a rename failure leaves the old content and the old flow value in place.